In the font list parsing in FontManager, each JSON entry is held in a one-letter variable named `o`. It reads poorly next to digits and makes the construction of each ReadFont hard to scan. Give it a descriptive name, with no change in behaviour.

The loop walks the JSONArray built from the fetched json. For each element it pulls a JSONObject into a variable called `o`. It reads "fid" and "url" with getString and "fontname", "img", "size" and "more" with the opt accessors. It passes the resulting ReadFont through `known(...)` and sorts it into `more` or `list` by `isMore()`. The name `o` is easy to confuse with zero, and it says nothing about what the object is.

I'll rename it to `entry` and touch only the declaration and the six reads that use it. The key strings, the choice of getString versus opt*, the `known` call and the list routing all stay exactly as they are, so parsing output and exceptions on missing required keys don't change. The variable is local to the loop body, so nothing else in the file or project needs updating. Existing tests on font list parsing, if any, should still pass unchanged. A new test isn't really needed for a pure rename.